Several screens that page through lists implement the swipe-to-load library's listener interfaces under the single-letter names `b` and `c`. These are unclear and do not match the library's real interface names, which are `OnLoadMoreListener` and `OnRefreshListener`. Every class that uses them should name the real interfaces, so the code is readable and builds against the library as published.

Right now this cache fragment imports `com.aspsine.swipetoloadlayout.b` and implements `b`. Going by the class comment and the other classes that implement it next to `onLoadMore`, that is probably the load-more listener. Other classes also implement `com.aspsine.swipetoloadlayout.c`, and the ones that refresh on pull use it, so it is probably the refresh listener. The names don't say what they are, and they won't resolve once the project uses the library's real interface names.

In every class that uses them I replace `b` with `OnLoadMoreListener` and `c` with `OnRefreshListener`, keeping each file's import style as it is. Adding aliases or wrapper interfaces would only keep the unclear names around. I still need to check that the callback methods, probably `onLoadMore` and `onRefresh`, match what the real interfaces declare, and search the rest of the project for any `b` or `c` left over. A build, plus a quick pull-up and pull-down on these screens, would confirm the callbacks still fire.